Tidy up a few awkward expressions in the Mr. Potato piece and applet code that make them harder to read without changing behaviour. This covers a roundabout boolean return in the image observer, no-op offsets in the outline drawing, and an unused local in the applet's start routine.

In MrPotatoPiece's imageUpdate, the return value comes from a ternary that yields false when ALLBITS or ERROR is set in flags and true otherwise. That is just the test (flags & (ALLBITS | ERROR)) == 0, so I return the comparison directly. The existing comment still describes it correctly. In the paint path, when bLine is set, the outline is drawn with drawRoundRect at xPos-0 and yPos-0. Subtracting zero does nothing and hints at an offset that isn't there, so I pass xPos and yPos as they are. The sloot dot keeps its -5 offsets and 10 by 10 size. I'm leaving those alone.

In the applet's start(), the local x is set to 0 and, as far as I can tell, never read. I'll drop it after checking the rest of the method for any use. None of this should change what users see. A check should confirm that imageUpdate still returns false once ALLBITS or ERROR is reported, and that the highlight outline lands in the same place.